The screen tests that start from the home each carry their own copy of the same helpers. Every test has its own private draw function that renders a window onto a bitmap, and the node lookups and taps go through HomeDriver with a hand-built list of roots. HomeTilesTest, NoSystemTest, QuickArmTest and BottomBarTest all repeat these pieces. I want one shared testing.Home that signs in, opens the home, draws the windows, and finds and taps views or Compose nodes by text or test tag. The tests should read the same way and stop drifting apart.

Today HomeTilesTest keeps a private draw(CrowActivity). It draws the decor view onto an ARGB_8888 bitmap, but only when the view has a non-zero width. For lookups it calls HomeDriver.node(listOf(decorView), label), and for the tile tap fallback it calls HomeDriver.tap with the decor view wrapped in a list. NoSystemTest and QuickArmTest each have a near-identical draw. QuickArmTest also builds its roots from WindowManagerGlobal's view root names so that a dialog window can be tapped. BottomBarTest goes through HomeDriver.open and HomeDriver.signIn. That makes two drivers for one job.

I'll move drawing, node search and tapping into testing.Home, next to signIn, open and idleUntil. Home.draw(view) takes a single view, which makes Home.windows().forEach(Home::draw) read naturally for the dialog case. Home.nodes(label, vararg roots) returns a list, and callers take firstOrNull() or isNotEmpty() where they used node(). Home.tap(label, vararg roots) replaces HomeDriver.tap. When no roots are given, both should default to every window, so most tests can drop their roots lambdas. In HomeTilesTest I still pass the decor view explicitly, which keeps the search on this activity's own window.

One edge case is that Robolectric does not reset ShadowChoreographer. Home.open pauses it, so a test that opens a home after an earlier one must unpause it first. Taps should still go through the SemanticsActions.OnClick action as before. The import of testing.Home stays in HomeTilesTest and only moves in the list.

The tests themselves are the check. The humidity tile must still navigate to humidityFragment. A second home in the same process must still show its tiles. NoSystem, QuickArm and BottomBar must pass unchanged in behaviour. HomeDriver probably has no callers left afterwards, but its other uses still need a look before it goes.